When the system rebuilds the recover page while the file-picking dialog is open, for example after a configuration change, that dialog comes back without the context and callbacks its caller gave it. It should close instead. The page itself should stay usable, with its recover button still there, so the user can pick the file again.

FileListDialog is a DialogFragment, but it has only a constructor taking multiSelect and a Context, and it keeps that context and its button callbacks in fields. When the activity is recreated, the framework re-instantiates the fragment through a no-arg constructor and restores it. There is none, and even if it existed the fields would be empty. So I'm adding a public no-arg constructor. In onCreate, when savedInstanceState is non-null, I set context from getActivity() so later code has something to work with, and then dismiss. I considered persisting the selection state in the bundle, but the callbacks belong to the old page and can't be restored, so closing is the honest outcome. CustomDialog, InputDialog and LoginNoticeDialog have the same problem and get the same guard, except that CustomDialog's only dismisses.

For the test, I need to recreate the exact activity that openFunction built. So Screens should keep its ActivityController as lastFunction. The test opens recover, ticks the checkbox, clicks recover_bt and confirms. Then it recreates, idles the main looper, and asserts two things: no fragment remains under FileListDialog's class-name tag, and recover_bt is still there.